The fragments and activities look up their layout views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. The learning-progress screen, the second learning-progress fragment, the video player activity and the course-library fragment all do this, and more files probably do too. The holder adds an extra import and an extra name to keep in step with the layouts, and readers cannot tell at a glance which layout id is meant. The goal is for every view lookup to refer to the resource id directly. Behaviour on all of these screens stays exactly the same.

Right now every `findViewById` call in LearningProgressFragment passes an id from `ViewIds`, for example `ViewIds.xxjzChart`, `ViewIds.mSmartRefreshLayout`, `ViewIds.mViewPager` and `ViewIds.lineChart`. The file already imports `com.valdevik.jsxt.R` for other uses. So two ways of naming the same layout ids exist in one class. LearningProgressFragment2, VideoActivity and ZxkFragment follow the same pattern. I need to check that each `ViewIds` entry really maps to the `R.id` entry of the same name. If it does, the indirection adds nothing, and moving to `R.id` is a rename with no change in behaviour.

I considered keeping `ViewIds` and only tidying it. Every lookup in these files uses the same names as the `R.id` fields, though. The direct reference is the Android convention and is checked against the layout at build time, so the holder only duplicates the resource table. I also considered view binding or synthetic accessors, but that would reshape each class. Swapping the id reference alone keeps this change mechanical and easy to review.

In this fragment the swap covers the four chart draws in `onSuccess` and everything in `initView`: the status-bar padding on `rl_top`, the loadsir registration on `mSmartRefreshLayout`, the pager adapter, the `xTabLayout.setupWithViewPager` call and the page listener that toggles `view1` and `view2`. It also covers the delayed `finishRefresh`, the refresh and load-more settings in `setListener`, and both branches of `setupGradeChart` for `lineChart`. Once none of these use it, I drop the `ViewIds` import. I apply the same treatment to LearningProgressFragment2, VideoActivity and ZxkFragment, and to any other file that still imports `ViewIds`. After that I look at whether `ViewIds` has any users left and can be deleted.

The edge cases are about ordering and lifecycle, and none of them move. The adapter is still attached before pages are added. The tabs are still set up after `notifyDataSetChanged`. The refresh spinner still stops after a fixed 1000 ms. The chart callbacks still call `requireView()`, so a response that arrives after the view is gone still throws as before. I leave that alone, since this change is only about naming. If a `ViewIds` name referred to a different layout id than its `R.id` namesake, the swap would silently change which view is found. That is why I compare the two tables name by name before switching.

Another subtle case is `findViewById(R.id.mViewPager)` passed into `setupWithViewPager` and `findViewById(R.id.lineChart)` passed into `setLineChart`. These calls have no explicit type argument, so inference has to keep resolving to `ViewPager` and `LineChart`. Changing only the id argument should not affect that inference.

A full build is the main check, because any name missing from `R.id` fails to compile. Beyond that, a smoke test should pin down a few things on the learning-progress screen. All four AAChart charts and the line chart render, or the line chart shows "暂无数据" when there is no data. Pull-to-refresh works and load-more stays off. Swiping between the two record tabs flips the `view1`/`view2` indicators. On the video screen, the collect button and saving the playback position should also be exercised.